The binding classes for the upload account settings screen and its sibling fragments extend a base class named only `m`, and they override or call members named `b()`, `c()` and `e()`. Nobody can tell from these names what each one does. The bindings should use the descriptive data-binding names so the lifecycle is readable and matches the documented API.

Today FragmentUploadAccountSettingBinding extends android.databinding.m. Its rebind path sets mDirtyFlags to 1 under the lock and then calls e(). It overrides b(), which reads and zeroes the flags under one lock, and c(), which reports true while the flags are non-zero. The field comment also refers to c() and b(), so the doc is as cryptic as the code. From their bodies, b() is the bind pass, c() is the pending-check and e() requests a rebind. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(), and the superclass to ViewDataBinding.

This is a pure rename, and the logic stays the same. The flag still starts at -1, and only 0 counts as clean. The renames only work if the base class really declares these members with matching visibility: executeBindings protected, hasPendingBindings public. That still needs a look. The same rename has to cover every sibling binding at once, and any setRootTag-style calls such as a(root) elsewhere, or the @Override annotations will fail to compile. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.